The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or duplicate. The accessor is used all over the activities: teacher checks, stamping the sender on outgoing comments, deciding who may delete a comment or notice, and the unread-badge broadcasts. Anyone reading that code has to look up what "user 2" means. I want the accessor renamed to a clear name, `getUserInfo()`, with every caller updated. Runtime behaviour must not change for teachers or parents.

In this notice detail activity, `getUser_2()` drives nearly every role-dependent choice:
- `isTeacher` is set from it in setup.
- It decides whether the class id or the child id is used to look up `Main.unReadInfoMap`.
- It picks between the teacher and child unread actions and sets the `userType` extra on the tab-bar broadcast.
- It hides the reminder checkbox and read button for teachers, and shows read/unread counts only to teachers when the reply type is `REPLY_TYPE_NEED_CONF`.
- Its user id is compared with `mDetail.getSender()` to show the delete popup.
- It supplies the sender id and name when a comment is composed.

The comment long-press handler reaches the same object through `((MibabyApplication) getApp()).getUser_2()`.

Nothing here is broken at runtime. The problem is the name: it gives no hint that it returns the current user's profile. The suffix makes a reader wonder whether a `getUser` or `getUser_1` sits beside it with different semantics, and why this variant was chosen. That is unclear from the call sites alone.

I'll rename it to `getUserInfo()` and keep the signature and return type as they are, so every call site becomes a mechanical substitution. I considered adding `getUserInfo()` as an alias and leaving `getUser_2()` deprecated. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. A straight rename also lets the compiler find every caller.

The definitions themselves still need a look. Both `BabyActivity` and `MibabyApplication` are called with this method, so the activity-level one probably just delegates to the application. Both must be renamed together, or the cast call and the plain calls here will stop compiling. Other activities use both forms too:
- `AlbumCommentsActivity`, `ViewGrow` and `PolicyNoticeDetail` use `getApp().getUser_2()`.
- `ClassNoticeActivity` and `PolicyNoticeDetail` also use the bare `getUser_2()`.

All of them move at the same time, along with any remaining callers a project-wide search turns up.

Every condition must stay exactly as it is. The reminder-visibility check guards with a null test before calling `isTeacher()`, and that guard carries over unchanged. The other call sites had no such guard before and still won't after. This rename doesn't change null handling anywhere; it only changes the method name. The comparisons keep their operands and their order:
- the comment sender name against the current user's name, before offering deletion;
- the notice sender against the current user id, to show `noticedetail_pop`.

The `userType` values 1 and 0 and the "发布者" fallback for a missing target name also stay as they are.

Verification is mainly that the project builds with no references to the old name left. A behavioural check should confirm that a teacher account still:
- sees the read/unread counts for need-confirmation notices;
- gets no reminder row;
- broadcasts `mibaby.teachergetunread.action` with `userType` 1.

A parent account should get the child action with 0 and see the reminder row only while the alarm time is in the future. A posted comment should still carry the logged-in user's id and name as sender, and the delete popup should appear only for the notice's own sender.